The postback task still reads its two settings, the "optimized" flag and the stored parameter macros, through the old setting-key holder, while the rest of the SDK reads settings through the newer one. Both lookups should resolve against the same key source as everything else, so postback behaviour follows current configuration.

Right now PostbackTask3 calls sdk.a with SettingKeys.POSTBACK_OPTIMIZED, casts the result to Boolean and passes it to builder.optimized before build(). In loadStoredParams it reads SettingKeys.POSTBACK_PARAMETER_MACROS as a String and parses it into a JSONObject inside a try. Other classes are moving the same way, among them Lifecycle, AdRenderer, VisibilityTracker and SensorHelper. So I only swap the key references to SettingKey2.POSTBACK_OPTIMIZED and SettingKey2.POSTBACK_PARAMETER_MACROS. I leave the casts, the builder flow and the parsing alone rather than restructuring anything locally.

The risk is in the key definitions, not here. I still need to check that the SettingKey2 entries carry the same value types and defaults. A non-Boolean value would break the cast. A default that is not valid JSON, or is null, would fall into the parse path in loadStoredParams. A test should confirm two things: the optimized flag set in configuration reaches the built PostbackRecord, and configured macros come back from loadStoredParams as the expected map.